The order screen still calls the shared activity base, refresh helper, screen utilities and title adapter by their old names. Sibling screens, such as the seckill list and seckill details, are moving to one consistent set of names, and this screen has to follow or the build stays broken. Nothing the user sees should change: back and tab-3 navigation, the shop list and its pull-to-refresh, the delayed first refresh, the horizontal title tabs, and the page title should all work exactly as they do now.

Right now the activity overrides `initListeners` and `createBinding` and reaches its views through `viewBinding`. It clears fits-system-windows on the view it gets from `CommonBaseActivity.getContentView` and sizes the list decoration with `ScreenUtil.dpToPx`. It wires paging through `bindRefreshList(viewBinding.srl, shopAdapter, shopList)` and registers the tab callback with `setOnTitleClickedListener`. It triggers the refresh by calling `viewBinding.srl.n()` inside a 400 ms `postDelayed`, and it implements the view callback `onHaoHuoLoaded`. Each of these names belongs to something outside this file: the base activity, the refresh helper, the screen utility, the adapter base, the layout and the presenter's view contract.

The sibling screens already use `binding` and `dp2px` and are being moved to `getRootView`, `createViewBinding` and `initRefreshLayout`, so the shared pieces are probably settling on that set. Once they do, this file stops compiling. Its `@Override` methods would no longer override anything, and the field and helper references would not resolve. So the work is to adopt the new names: `bindListeners`, `binding`, `getRootView`, `dp2px`, `initRefreshLayout`, `setOnItemClickedListener`, `autoRefresh`, `createViewBinding` and `showHaoHuo`.

I could instead keep the old names alive as thin forwarding methods in the base classes. That would leave two vocabularies in the project and hide which one is current, so I would rather rename the call sites. The refresh call is worth special care. `n()` is an unclear name, while `autoRefresh()` says what the delayed runnable is meant to do. I will change the comment above it to match so it keeps describing the same 400 ms delay on the calling thread's handler.

Behaviour has to stay exactly as it is. `refreshList` still returns early unless the refresh layout's state is `RefreshState.None`, and it still schedules the refresh 400 ms later. The shop adapter and the refresh helper still share `shopList`, so refreshed pages land in the list the adapter shows. The title tab click still sets the type before it schedules a refresh. `loadTabData(0)` still runs at startup, and the decoration keeps its 0 and 8 dp spacing. I also need to check that `bindListeners` is called by the base at the same point in the lifecycle where `initListeners` used to run, because if it runs before the binding exists, the `binding` accesses would fail. The same goes for `createViewBinding` being the hook the base now uses to inflate.

The presenter probably calls `showHaoHuo` through its view interface, so that interface and any other implementers have to agree on the name. `TitlePageAdapter` has to expose `setOnItemClickedListener` through the adapter base. `initRefreshLayout` has to accept the refresh layout, adapter and list in the same order as the old helper did. Those signatures are the first things I will check.

For tests, a compile of the module is the main gate. On top of that, a screen-level check should confirm four things: the first refresh fires once, about 400 ms after launch; a second call to `refreshList` while a refresh is in progress does nothing; tapping a title tab reloads with the new type; and the back arrow finishes the activity. Together these confirm that the rename changed no wiring.